The referral details form needs a phone number field. That field has to scroll into view and take keyboard focus when validation fails. Today OtpInputState hides its bring-into-view and focus requesters, so a composable outside the class cannot attach them to the field it draws.

OtpInputState keeps its BringIntoViewRequester and FocusRequester private. Only the bring-into-view requester can be reached from outside, through a getBringIntoViewRequester() method, and the focus requester cannot be reached at all. The new MobileNumberField composable needs both. It passes the bring-into-view requester to the bringIntoViewRequester modifier on its Column. It passes the focus requester to the focusRequester modifier on the OutlinedTextField. Without both, the view model or screen cannot scroll to the field or focus it when it raises a phone error.

Adding a second getter would work, but two getters for plain final references add nothing. So I'm making both properties public vals and dropping getBringIntoViewRequester(). Both are created once per state object and never reassigned, so exposing them read-only keeps them stable. Every caller of the removed getter has to switch to the property, and that still needs a search across the project. A test should check that requesting focus through fieldState.focusRequester reaches the text field once the field is composed.